The share-card styles pick the day-count font size by comparing `dateDisplayFormat` against a bare `0`. That magic number hides that it means the plain "Day" format. The checks, and the comments that say "format 0", should name the Day display format so the intent is readable and stays consistent.

In MemoryDetailShareStyle2 the day-count text gets its font size and vertical offset from whether `record.dateDisplayFormat != 0`. Any other format gets 40sp at its natural position. Format 0 gets 62sp and is drawn 16dp higher. The literal `0` stands for the Day format, which the `MemoryDateDisplayFormat` enum already models. So I compare against `MemoryDateDisplayFormat.Day.value` instead of the literal. That keeps the stored integer field as it is and avoids converting the record's value into an enum at every call site. The behaviour holds only if `Day.value` is 0, which I should confirm in the enum.

The same check appears in styles 1, 6, 7, 9, 10 and 11. I change all of them together and reword each "Format 0" comment to say "the Day format". In this file that means adding the enum import. A test or preview check should pin down that a Day record still gets 62sp with the -16 offset, and that any other format still gets 40sp with no offset.